When a started activity is replayed onto the screen stack, its class is looked up from the intent's component again for every stacked screen checked for reorder-to-front, and once more when building it. It should be resolved once per started intent and reused, so the matching and the building clearly refer to the same activity class.

Right now, for each pending start that resolves, the loop calls load(intent.getComponent()) inside the stream filter. That filter runs for each controller on the stack up to the first match when FLAG_ACTIVITY_REORDER_TO_FRONT is set. If no match is found, it calls load again and applies asSubclass(Activity.class) to push a new controller from Robolectric.buildActivity. The lookup is repeated, and the two uses compare against differently typed results of the same call. I will resolve the class once, right after resolve(intent) succeeds, as a Class<? extends Activity>, and use that single value both in the filter's getClass() == comparison and in buildActivity.

One edge case moves. A component that is not an Activity now fails in asSubclass before the reorder check, not only when building. Either way it would have failed for that start, so that seems acceptable. A test should pin down two things. A reorder-to-front start brings the existing instance forward without building a new one. A plain start still pushes a fresh activity of the intended class.